The theme settings screen is still typed against the older theme descriptors. Its first constructor takes a ThemeInfo and reads its title. Its second constructor takes the selected theme as a fixed ThemeSource value. Callers now work with user themes and hold the current selection as observable state, so the screen should accept a user theme and display its name. It should also take the selected theme as mutable state, so the UI can follow the selection as it changes.

ThemeSettingsContent packs its constructor arguments into shared untyped fields (data, state, theme, selection, callback). Then invoke switches on mode and casts them back. In mode 0 the state field is cast to ThemeSource. In mode 1 the data field is cast to ThemeInfo, whose title becomes the header text, drawn in Palette.textColor at TextSizes.sp(20) and bold. Both types no longer match what callers pass, which are a user theme object and a MutableState for the selection.

Each cast has to move together with its constructor, because the shared-field layout means a mismatch only shows up as a ClassCastException at composition time, not at compile time. So I change the first constructor's parameter to UserTheme and the mode 1 cast to UserTheme, and read name instead of title. I change the second constructor's selectedTheme to MutableState and make the mode 0 cast match. I keep the field layout and mode dispatch as they are rather than splitting the class, since the rest of the rendering code depends on it.

Inside mode 0, any code that used selectedTheme as a ThemeSource directly probably now has to read or write the state's value instead. I need to check each use in that branch. I also need to check that UserTheme really exposes name and that every caller of both constructors passes the new types. A test should compose both modes and confirm that the header shows the user theme's name. It should also confirm that changing the selection state updates what is shown as selected, with no cast failure.